The floating control window treats itself as attached even when it never gets added to the window manager because the app lacks permission to draw overlays. Later code then believes the overlay is on screen: reattach won't retry, and the showing/attached state is wrong. Separately, the once-per-second duration ticker keeps reposting after the window is released, so it runs against a torn-down window. The attached state should reflect whether the overlay was actually added, and release should stop the ticker.

Right now show() checks StringUtils.canDrawOverlays(context) and only calls windowManager.addView when it passes, but it sets attached = true unconditionally at the end. reattach() has the same shape: inside its guard (windowManager and rootView non-null, not attached) it adds the view only if the overlay check passes, then sets attached = true regardless. So after a denied permission the flag says attached, and the next reattach() skips the add entirely, even if the user has since granted permission. I'll capture the check result in a local and assign attached from it, keeping the rest of show() running as the existing comment says.

In reattach() the local has to default to the current attached value, because when the guard is skipped (already attached, or windowManager/rootView null) I must not flip the flag. The chat block there reads attached before it's reassigned, so the chat window still only changes on a real reattach; I'll just reword the comment since it no longer says "set to true". One edge: if permission is still missing, chat gets shown again on every reattach call since attached stays false; that's acceptable for now and the gift bar is simply re-enabled.

For the ticker, DurationTicker reposts itself every 1000 ms and is only cancelled in updateRecordButton. release() should call handler.removeCallbacks(ticker) right after the released early return, and I'll update the ticker's doc comment. Tests should pin down that attached stays false when canDrawOverlays is false after show() and reattach(), that a later reattach with permission adds the view, and that no ticker callback fires after release.